In ContentStreamProcessor2, several names no longer say what they hold, and this makes the file harder to read and review. The constant for the soft-mask "S" key is called as if it were a generic abbreviation, and the one for the transparency group's "CS" key likewise. The method run at ET has a name that does not mention text clipping. Tiling patterns are bound to a variable called `shader`, and `shadingBounds` names its parameter `pattern`. I want every name to match what it refers to, with no change to behaviour.

The class is a content-stream processor. Its private constants wrap PDF dictionary keys through PdfKey.of, and its handlers are registered per operator. A few names here have drifted away from what they stand for. SUBTYPE_ABBREV_KEY holds "S", but its only use in view is where a soft-mask dictionary's subtype is compared with ALPHA_VALUE to decide between luminance and alpha masks. COLOR_SPACE_ABBREV_KEY holds "CS", and it is read from the Group dictionary while computing the backdrop color. Calling either one an "abbreviation" tells the reader nothing about the dictionary the key belongs to. "S" and "CS" also mean other things in other PDF dictionaries, so the vague names could lead someone to reuse the constants in the wrong place.

I plan to rename them to SOFT_MASK_SUBTYPE_KEY and GROUP_COLOR_SPACE_KEY. I'm scoping them by the dictionary they are read from instead of by the PDF spec's long key names. The string values stay exactly as they are, so lookups behave the same. I still need to search the file for any other uses of the old constant names so that none are left pointing at nothing. They are private, so nothing outside the class can reference them.

The ET handler is applyClip. According to its comment, it turns the glyph outlines of text shown in a clipping render mode into a clip entry, and it returns early when pendingClips is empty. "applyClip" reads like the general path-clip operation that W/W* would do, which is misleading. Renaming it to applyTextClip matches its purpose, and the registration `registerOperator(entries, "ET", ...)` has to take the new method reference. I should check that nothing else in the class calls applyClip. Keeping the old name as an alias is not worth it, because the method is private.

In the stroke-pattern and fill-pattern setters, the pattern-matching instanceof binds a TilingPattern to a variable named `shader`. The very next branch binds ShadingPattern to `shading`, so `shader` next to it invites confusion between tiling and shading paint. Renaming it to `tiling` fixes that, and it is local to each branch. shadingBounds takes a ShadingObject but calls it `pattern`, even though it loops over its entries to intersect the clip bounds. I'll rename the parameter to `shading`. Both changes are local and have no effect outside the methods.

I'm not touching other constants such as TRANSFER_NAME, BACKDROP_KEY or GROUP_NAME. Their naming pattern is inconsistent (NAME vs KEY), but they already say what they refer to, and widening the rename would add noise for no real gain. The goal here is narrow: fix names that are actively misleading.

Nothing changes at runtime, so no new test is needed. Compiling is the main check, because a missed reference to a renamed private member fails the build. After that, running the existing rendering tests should confirm that soft masks (luminance vs alpha, and backdrop colors from the group's color space), text clipping at ET, and tiling and shading patterns still produce the same output.